A probe/core entry in the lab hardware tree can already hand back its HBM or MIG counterpart, but it cannot tell whether it is a system monitor or give access to one. UI code working with cores needs both the check and the sysmon object, so sysmon cores get the same treatment as the other core types.

ProbeInfo wraps a native HWXsdbCore pointer. It already has typed accessors that follow one pattern: call a native getter such as HWXsdbCore_getHBMCore, and wrap the result in the matching Java object when it is non-zero, or return null. It also has boolean checks like isIlaCore. Nothing in it covers the system monitor, even though the native side now offers HWXsdbCore_getSysMonCore and HWXsdbCore_isSysMonCore in lthwdatai. I follow the existing pattern instead of adding a different lookup. The getter returns a LabConfig from ui.data.labtools.sysmon when the pointer is non-zero and null otherwise. The boolean forwards straight to the native check. I am keeping the names getConfig and isConfig to match the LabConfig type, although they read less clearly than the other is*Core names.

The null case matters. A core that is not a sysmon must give null, not a wrapper around pointer 0. A test should cover a sysmon core, where isConfig is true and getConfig is non-null, and a non-sysmon core, where isConfig is false and getConfig is null. This file needs the import for LabConfig. Callers that should show sysmon cores still need a look.